ViewUtils exposes several overlapping helpers for the same job. Rounded backgrounds go through setRoundSelectorBackground or setButtonBackground, and URL launching goes through openUrl. Call sites such as the mine pop-up dialog should use one consistent set of helper names, so the utility API is easier to find and maintain.

The dialog binds its views and then styles mPopGoTxt with setRoundSelectorBackground. It passes a 40px corner radius, AppConfig.themeColor for the normal state and themeColorDark for the pressed state. When the layout is clicked and item.action_url is not blank, it calls ViewUtils.openUrl. After that it logs the click event and dismisses. Neither behaviour needs to change; only the helper names are being unified. Rounded backgrounds now go through setRoundBackground, which LoginView and MineFooterView also switch to. URL handling goes through handleUrl, which LoadingView2 also uses and whose boolean result it checks.

I only swap the method names here and keep every argument the same. The blank-URL guard, the statistics call and dismiss() stay as they are. I still need to confirm that setRoundBackground keeps the same argument order (view, radius, normal color, pressed color) and still draws a pressed state. I also need to confirm that handleUrl resolves URLs the way openUrl did. Any remaining callers of the old names across the project need updating so nothing breaks at compile time. A test should check that the button still gets its rounded, themed background and that clicking it with a non-blank action_url still opens the target.